Tapping "关闭需求" on a demand's detail screen does nothing. The customer cannot close an open demand, and cannot say why. Tapping it should ask for confirmation, take a closing reason, and close the demand with that reason recorded. The vendor-side "放弃" action on a business order is broken in the same way and needs the same behaviour.

In DemandDetailActivity, showCloseDemand has an empty body. The button is wired to it, so the tap is swallowed. doRequestCloseDemand(uid, demandId, reason) already exists and takes a reason, so what's missing is a prompt to collect that reason. The project already has a prompt that confirms and takes free text with a hint, InputBusinessDemandDialog, which I'll reuse. MessageDialog is already imported here, but it probably has no text field, and the server call needs the reason, so I'm not using it. On confirm I pass the session user id, demandId and the entered text. Cancel does nothing. I don't add extra validation of the reason here. Any check for an empty reason probably belongs in the dialog itself, which still needs a look.

BidBusinessDemandActivity.giveUp is empty in the same way. It gets the same dialog and calls doRequestConfim with confirmType "0". For tests, closing demand 1401 with "婚期改了" should show "需求已关闭" and store that exact reason. Giving up with "档期已满" should lead to the business detail screen showing that reason.